SettingsTest and MainScreenTest each carry the same reflection snippet in setUp that clears AppCompat's registered activity delegates, so that activities from earlier tests are not recreated on a night mode change. The duplication should go, with one shared helper that both test classes use.

Right now each test's setUp reflects into AppCompatDelegate's private static field sActivityDelegates, makes it accessible, and clears the collection. It does this because activities from earlier tests stay registered and AppCompat would recreate them when night mode changes. The code and its comment are copied word for word in SettingsTest and MainScreenTest. I want it in one place, and MainScreen is already the shared test utility with tab selection and idle(). So I'm adding a static forgetEarlierActivities() there, moving the comment onto it as Javadoc, and keeping throws Exception so the reflection exceptions still propagate.

Both setUp methods call the helper at the same spot as before, still ahead of the TurkishDictionaryDb reset and activity building. That ordering matters. The Field and Collection imports move from the tests into MainScreen, along with the AppCompatDelegate import. MainScreenTest needs a new MainScreen import. SettingsTest seemingly resolves MainScreen without one, which I should confirm. Whether the tests still need their AppCompatDelegate import for other uses also needs a look. Behaviour is unchanged, so the existing night-mode tests passing is the check.